The compare classes have a guard meant to catch an unexpected case: two objects that compare as equal in value but have different actual classes, where an interface of one class matches the root class being compared. That guard never fires. The interface name is checked against a fixed piece of text instead of the root class's real name. So the "UNEXPECTED COMPARE CASE" warning is never logged, and the compare goes on when it should stop. The check needs to test against the actual root class name in every compare class that has this logic.

Inside the nested loops in VMWareDataStoreCompare, the code walks `sClass.getInterfaces()` and logs each interface name at trace level. It then tests `supers[i].getName().equals("rootClass.getName()")`. The argument is a string literal, not a method call. No real class name will ever equal that text, so the branch that logs the warning, sets `ctd = false` and breaks out is dead code. The intent is to compare against the name of the root class, and `rootCls` is the in-scope variable that holds it. The fix is to replace the literal with `rootCls.getName()` so the comparison uses the computed name.

The same pattern appears four times in this file, and the other compare classes copy it as well: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and at least one more. Each needs the identical edit. In ReceiveConnectorCompare, a comment says the comparison is against the literal text and not a computed class name. That comment becomes false, so it should go. I will grep the whole project for `"rootClass.getName()"` so no copy is missed. This keeps the fix consistent instead of patching only the files I happen to open.

Behaviour changes once the guard can fire. A left/right pair whose actual classes differ, where one of them implements the root interface, now produces the warning and stops the loop with `ctd = false`. Before, it carried on. I should probably check that `rootCls` is never null at these points, since calling `getName()` on it would now run. A test should build two objects that are equal in value but of different classes implementing the root interface. It should then assert that the warning is logged and that the walk stops, and it should also check that a pair of the same class is unaffected.